Every test class in the Robolectric suite reads the most recent toast message through its own helper (My.toast, Ui.toast, Shop.toast), and some classes also reset prefs or sign out in their own @Before hooks. This duplication makes toast checks and per-test state inconsistent across classes. We want one shared way to read toasts and one shared reset that every test relies on.

At present, SettingsTest, AddressTest and SignInTest get toast text from My.toast(), PromotionsTest uses Ui.toast(), and ShopRulesTest uses Shop.toast(). These are probably near-copies of each other. PromotionsTest also runs Ui.freshPrefs() in a @Before, and ShopRulesTest runs Shop.signedOut() in a @Before. All of these classes already share the Backend rule and its static await and settle helpers, so the Backend rule is the natural owner of a single static toast reader. Keeping one per-class helper and having the others delegate to it would leave the duplication in place.

Some assertions read the toast right away, and others poll it inside Backend.await, so the shared reader has to work in both cases. It must also return the latest toast even after earlier ones were shown, as the two toasts in a row in SettingsTest's cache test require. Dropping the @Before hooks assumes the Backend rule now resets prefs and signs the user out before each test. I still need to confirm that in the rule itself, and then remove the old toast helpers and any callers left in files I haven't edited yet.